Our list fragments built on the pull-to-refresh list wrap every call to `getRefreshableView()` in an explicit `(ListView)` cast. This happens when setting padding and clipping, adding header views, setting adapters and reading the first visible position. The casts are noise. They make the code harder to read and hide the fact that the widget already knows it holds a ListView. We want these call sites to use the refreshable view directly, without casts, and behave exactly as they do today.

Right now TeamFragment calls `listview_team.getRefreshableView()` and casts the result to `ListView` every time. It does this for `setClipChildren`, `setClipToPadding`, `setPadding` (inside the FamousPlayerActivity check), for the two `addHeaderView(..., null, false)` calls, and for `getFirstVisiblePosition()` in the can-not-load-any-more branch. The same pattern repeats in RollItemFragment, SingleHeroMatchUpFragment, LadderFragment, RollHistoryFragment, FamousPlayerFragment, SingleHeroItemFragment and probably others. PullToRefreshListView is probably a generic PullToRefreshBase specialised to ListView, as the `OnRefreshListener2<ListView>` usage suggests. If so, `getRefreshableView()` already returns ListView and the casts are redundant. I still need to confirm the field's declared type at each site, because a field declared as the raw base type would stop compiling.

The fix is to drop the `(ListView)` casts where the static type already carries ListView. I'm deliberately leaving the `(ViewGroup)` casts passed to `mInflater.inflate` as the parent argument. They are harmless upcasts, and the goal here is only the ListView noise. I'm also not adding a helper or a cached local variable. Calling the getter inline keeps the edit mechanical and matches the surrounding style.

Nothing about behaviour should change. The same methods run on the same object in the same order, the padding values stay the same (10 via `dpToPx`, `dip2px` or `toPx`), and the host-activity checks are untouched. The real test is that the project compiles. After that, a quick check that headers still appear and that the end marker still shows once you scroll past the first row is enough.